CallbackRouter does not compile. It implements OnFatFsOpResultListener and casts its target to BaseActivity and to OnWatchOpCallback as plain raw types, but those types are generic now. Kotlin has no raw types, so every such reference is an error. The router's behaviour must stay as it is: the same route branches and the same FatFsWatch hand-off. Only the type references need fixing so the module builds again.

CallbackRouter is one class that implements many callback interfaces and picks its behaviour from routeId. Three references in it name types that are generic now. The first is the OnFatFsOpResultListener supertype. The second is the BaseActivity cast in the routeId 10 branch of onForwardToSettings, which then walks the nearby-device and location permissions, or the location permissions alone, depending on the SDK level. The third is the OnWatchOpCallback cast in onResult before it passes the event bytes to FatFsWatch.c. Kotlin rejects these without type arguments. The same need shows up elsewhere: SportLocationCallback and MapReadyCallback also move their activity fields to BaseActivity<*>.

For the casts, the star projection is the right fit. The router only knows that target is some BaseActivity or some OnWatchOpCallback, and making up a concrete argument would make it an unchecked cast with nothing to back it. The supertype cannot be star-projected, so I implement OnFatFsOpResultListener<Any>. The existing onResult(event: Any) probably already matches that signature, since it takes Any and casts to ByteArray itself. I still need to check that nothing in the listener expects a narrower type.

The casts stay as risky as before. A wrong target or event still throws ClassCastException. Nothing to pin down beyond the module compiling and the routes behaving as before.